The exception variables in the Tiffer class's catch blocks have inconsistent names: ile, ille, and ile again, this time for a generic Exception. These are cosmetic inconsistencies that make the code harder to read. The names should be uniform, following the naming cleanup going on in related classes, with no change in behavior.

Tiffer has three catch blocks around tiffImage.getSquareResolutionImage(currentPage). The first rethrows an ImageLibraryException as an IOException carrying only its message. The second catches ImageLibraryException and prints the stack trace. The third catches a plain Exception and prints the stack trace. Their variables are named ile, ille and ile, and ille looks like a typo. The name ile also misleads in the third block, where the caught type is not an ImageLibraryException. I am renaming all three to the conventional e. This matches the casing and naming cleanup happening in other files, such as the JMS inbound source.

I am not touching the catch types or the handling logic. Narrowing the generic Exception catch or adding logging might seem tempting, but either would change behavior, and that is outside this tidy-up. Since this is only a local rename, no new test is needed. Existing tests should pass unchanged, and the compile should confirm that every reference was updated.